When a layout XML names WrapContentLinearLayoutManager as a RecyclerView's layout manager, RecyclerView cannot build it, because the class only offers the programmatic constructors. It should be usable from layout files the same way the stock LinearLayoutManager is, so screens can declare it in XML.

Right now WrapContentLinearLayoutManager only exposes constructors taking a Context, or a Context with orientation and reverseLayout. That works when code builds it directly. When a layout sets the layoutManager attribute, though, RecyclerView instantiates the class reflectively and looks for a four-argument constructor taking Context, AttributeSet, defStyleAttr and defStyleRes. Without one, inflation of that RecyclerView fails. I'll add that constructor and simply pass everything to the matching LinearLayoutManager super constructor, which reads orientation, reverseLayout and stackFromEnd from the attributes. Then XML behaves exactly like the stock manager, plus whatever this subclass overrides. Parsing the attributes myself would only duplicate what the parent already does.

The existing constructors stay as they are. I need the AttributeSet import. A test should inflate a layout that names this class and check that the RecyclerView gets an instance of it, with XML orientation respected. The LiveCreateFragment topic reset is a separate fix that happens to go in alongside this.